The quote screen does a lot that no test checks. Nobody verifies that the toolbar up arrow closes the screen and stops text-to-speech, or that the banner follows network state and an ad-removal purchase. The interstitial counter's cadence, the monospace font choice, and showing and sharing translated text are also untested. Translated text also looks broken: the translate-to-English button does not seem to be set up when the screen opens, so showing a translation probably fails. I want that fixed and all of these behaviours covered by tests, so later changes to ads, fonts or translation cannot regress them silently.

The test class already opens the activity with a quote and has helpers for picking a menu item and reading the speech shadow. It covers the basic actions, such as sharing, which sends an ACTION_SEND with "text/plain" and the quote text. It does not cover the up arrow, the banner, the interstitial counter, the font preference or the translation path. Those are the places where preferences, network broadcasts and ad callbacks meet the UI, and a regression there would go unnoticed.

Writing the translation test exposes a real problem. ReplaceDescriptionText puts the translated text into txtExpandReadingText and is meant to make btnTranslatetoEnglish visible. That field probably is not assigned by the time the method can run, so the call fails or leaves the button hidden. The direct fix is to assign btnTranslatetoEnglish from findViewById in onCreate, right after setContentView. I prefer that to looking the view up inside ReplaceDescriptionText, because any other code that touches the field gets a bound view too, and onCreate is where the screen's views belong. Other uses of that field still need a look to confirm none of them reassigns it differently.

For the tests I need three small helpers. The first fakes a connectivity change: it builds a NetworkInfo through ShadowNetworkInfo, broadcasts CONNECTIVITY_ACTION with it, and idles the main looper so the receiver runs. The second reads the default SharedPreferences, which lets me seed "InAppRemovedAds", "InterstitialAdCounter" and "FontType" before opening the screen. The third clicks btnAction, idles the looper and returns the stored counter.

The interstitial cadence needs exact assertions. Seeding the counter at 6 and opening the screen should leave it at 1 once the looper idles, which means the ad showed and the counter wrapped. After that ad is closed, a fresh one loads and steps the counter to 2. A second click must leave it at 2, so no further ad shows. Seeding 3 and clicking once should give 4, which pins down that nothing shows between the trigger values. For the banner, reAdview must be VISIBLE with a network and GONE without one. With "InAppRemovedAds" set to "1", it must stay GONE even when the network is up. I commit preferences before opening the activity so onCreate sees them.

For the up arrow I search the action_bar ViewGroup for its ImageButton child and click it, rather than calling onOptionsItemSelected directly. That way the test goes through the real toolbar wiring. It then asserts that the activity is finishing and that the speech engine is both stopped and shut down. For font choice "4", I compare the typefaces of txtExpandReadingText and btnAction against one created from "fonts/mono.ttf". This relies on Robolectric treating typefaces from the same asset as equal, which I should confirm.

The translation test pins down three things. The English button is not shown at first and becomes VISIBLE after ReplaceDescriptionText. The display text equals the first argument. Sharing through the "ps4" item sends text that starts with the second argument followed by a newline, so the share uses the translation and not the original quote. I unwrap the chooser's EXTRA_INTENT to read that text. The new imports (assertFalse, Typeface, ConnectivityManager, NetworkInfo, Looper, PreferenceManager, the view types and ShadowNetworkInfo) follow from these tests.